The view model's createOrder, createSubscription and refundPayment accept notes as a map of arbitrary values. Razorpay notes are plain key/value strings, so callers can pass values that don't fit what the repository and the parsed models handle. Notes for these three operations should take string values only, so mistakes surface at compile time.

Today RazorpayViewModel's createOrder, createSubscription and refundPayment all take notes as Map<String, Any>. Each sets its state LiveData to Loading, then forwards the notes unchanged to the matching repository method inside viewModelScope. Razorpay treats notes as string key/value pairs. The repository builds notes on parsed objects through parseNotesObject, so the loose Any type here probably no longer lines up with what the repository accepts. The repository is being reworked alongside this, with its model fields moving to camelCase. I want the view model's parameters to match the narrower type.

I'm tightening the type at the API edge rather than converting with toString inside the view model. Silent conversion would hide wrong inputs, like nested maps or numbers. Callers of these three functions that build notes with non-string values will need updating, and the repository signatures should probably also be Map<String, String>; both still need a look. A test should pin down that each call sets Loading first and passes the same string map through to the repository.